The scripted playthrough sends a location fix only once, at the moment a "fix:" step appears. A real device's location service repeats its fix every second. So anything in the game that depends on a steady stream of fixes behaves differently in scripted runs than on a phone. Timed steps should keep re-sending the last known position, so playback matches real conditions.

Right now a "fix:" step parses the latitude and longitude and calls game.fix once. A numeric step then just calls game.run(0.5) in a loop until the requested seconds have passed. Nothing ever reports the position again. Any logic that expects periodic updates, such as timeouts, averaging or re-triggering on arrival, never sees them in playback. I'll keep the last parsed coordinates in a local array, null until the first fix. Inside the time loop, on whole-second ticks (t % 1 == 0) with a known position, I call game.fix and chain a shorter run(0.4); otherwise run(0.5) as before. That chaining assumes fix returns the driver. The shorter run is probably there because fix itself advances the clock a little, which I should confirm in GameDriver so total elapsed time stays right.

Edge cases: before any fix nothing is re-sent, so scripts without "fix:" behave as before. t is a sum of 0.5 steps, so exact modulo checks hold. A "back" step or scene change doesn't clear the stored position, which matches a device that keeps reporting. A test should check that one "fix:" followed by a timed step produces repeated fixes at one-second intervals with the same coordinates.